The expandable search bar decides which way its header and expand arrow face by reading an unclearly named flag, `t`, on the suggestion list's layout manager. It also pulls in a helper import just to reach that flag. This is hard to read and depends on an odd internal name. The bar should read the list's "reversed layout" state through its meaningful name. The arrow icon, header placement and indicator visibility should stay exactly as they are when the list is reversed or not.

Right now `ExpandableSearchBar` checks `layoutManager.t` in four places. The first sets `headerLogo` to either the expand-more or the expand-less icon. The second picks whether the header view is added to the vertical `LinearLayout` before the bar, which is the reversed case, or after it. The other two places toggle `expandIndicatorReversed` versus `expandIndicator` between visible (0) and gone (8). The code comments already say what the flag means: the header goes on the side the suggestion list grows from. So `t` is the layout manager's reverse-layout state, and it is reached through the unclearly named `unnamed.recyclerview.t` import.

I plan to replace every `.t` read with `reverseLayout` and drop that import. A local helper or a cached boolean would also work, but each call site re-reads `fragment.layoutManager` on purpose, and the property name documents itself. Reading the live property means a change in reverse layout at runtime is still picked up. I'm not changing any branch logic, so the icon choice and the ordering of views stay as they are. Since other files are not shown, I still need to confirm that the layout manager type exposes `reverseLayout` with the same meaning and that no other code depends on the removed import.

For a test, I'd build the bar once with a reversed layout manager and once with a normal one. In each case I'd check which icon `headerLogo` shows, whether the header comes before or after the bar in the container, and that the matching indicator becomes visible on expand and gone on collapse.